SDK statistics events only reach the sensors tracker today; they are never handed to the SDK's own stat cache for upload. The stat cache's pieces also disagree on what the "take an event" call is named, so they cannot sit behind one shared sink. Events should be cached and uploaded with a single, consistent entry point.

Right now `EventUploadScheduler.record` saves the event through `eventQueue.saveEvent` and calls `uploadIfNeeded(BATCH_SIZE)`. It then calls `schedule(3)`, which logs, returns early if a flush is already scheduled, and otherwise sets `scheduled` and posts itself after `FLUSH_INTERVAL_MS`. Its handler and log come from `HandlerUtils`. `StatCacheManager` calls the same operation `save`, so the two can't share a sink. I'm settling on `cacheStat` plus `flush` in `EventSink`, and renaming `record` to match. `StatisticsManager` can then feed events in at `init` and push them out on `flush`.

I'm moving the handler and log calls to a single `StatHelper` that also owns the stat JSON. Its `createHandler` takes a `Handler.Callback`, and I pass null because the scheduler posts itself as a Runnable rather than handling messages. The double-schedule guard is untouched. `StatCacheNetController` probably needs a matching `cacheStat`, and other callers of `record` still need a look. A test should check that `cacheStat` saves the event, checks the upload at `BATCH_SIZE`, and that repeated `schedule` calls post only once.